The account tests carry leftovers that make them less clear and less direct than they should be. After a new user registers, the test logs in again with the new credentials instead of checking what the app does once registration finishes, which is to move on to the main screen. The password-edit helper also takes a field id that every caller passes as the same old-password field, so the calls are noisier than they need to be. The tests should check the post-registration navigation directly and read more simply, without losing any coverage.

Right now the registration test fills in a plant, saves, waits for the register activity to finish, and then calls TestSupport.login("bobsolar", "bob12345"). That only proves the account exists on the backend. It says nothing about where the app sends the user. What registration should do is launch the main screen, so I want the test to pin that down. Robolectric's shadowOf(register).getNextStartedActivity() gives me the intent that was started, and I can assert that its component's class name is MainActivity. The check that FREE_SN is no longer accepted by checkSNCode stays after it. That keeps the serial-number consumption covered along with the navigation.

The editUser helper takes an int oldField, and every call site passes R.id.et_old_password: the reset-password flow and both calls in userEditRefusesWrongInputAndTheDemoUser. The parameter buys nothing. I'll drop it and have the helper type into R.id.et_old_password itself, next to the new and confirm fields it already hardcodes. That leaves the helper taking just the old, new and confirm strings, and the three call sites lose one argument each. Their behaviour stays the same: mismatched confirmation still expects the pwd_twice_error toast, and a wrong old password still waits for old_pwd_error.

With those changes the android.view.View import looks unused, so it should go, though I'll confirm nothing else in the file still refers to View. One edge case: getNextStartedActivity returns null if nothing was started, so the assertion would fail with a null-pointer error rather than a clear message. That is acceptable, since either way the test fails when registration doesn't navigate. The test then pins down that saving a registration both finishes the register screen and starts MainActivity.